The button press-animation code compares and assigns its state as bare numbers (0, 1, 2) in several places. That hides what each value means and makes it easy to get wrong. Every place should use the named state codes consistently, with behaviour unchanged.

TransUiObjectHolder already declares NORMAL_STATE = 0 beside the other state codes. Its own reScale still writes the literal 0 back on release, and its update checks state != 0 before animating. The class comment even says reScale writes a literal 0, so the names and the numbers have drifted apart. Button, LoopButton and DragableItem call setState(1), setState(2) and compare against 0, 1 and 2 directly. The meaning of each number lives only in comments such as "state 2". That is fragile. A reader has to know that 1 means pressed/shrinking and 2 means released/growing, and a typo would compile silently.

I'll swap each literal for the matching constant: NORMAL_STATE, TOUCHIN_STATE, TOUCHOUT_STATE, and ENLARGE_STATE/SHRINK_STATE where DragableItem uses its own size animation. I'll also correct the class comment. I'm not switching to an enum because setState takes any int and the constants are already public ints. Button's lock rule in setState, which allows only the release state while locked, keeps the same value. Before relying on the constants, I still need to confirm that Button and its subclasses can reach them and that the values match the old literals. A test should show that press, drag-out and release end at the normal state exactly as before.